The Retrofit client for the content server is named ApiClient2, a name that says nothing about what it serves and implies a first client that nobody can find. Give the class a name that describes its role, and update every caller and test so the project still builds.

Right now SpiralActivity imports api.ApiClient2 and calls ApiClient2.getClient() in two places: when it starts, and in the retry path that runs only when pendingFetch is set. The same call appears in StoreActivity, BlendActivity, ClipboardActivity, EditorActivity and EffectActivity. The class itself holds a public static baseUrl, read from the "app.api.base_url" system property with a default, and a synchronized getClient() that caches the Retrofit instance. The only problem is the name, which is opaque. Wrapping the client or adding an alias would leave the bad name in place, so a plain rename to ContentApiClient is better.

This is purely mechanical. The constructor stays private, the getClient() signature stays the same, and baseUrl keeps the same field name, so callers change only the class name. Robolectric tests such as StoreBannerCallbackTest and ComponentHolderTest set ApiClient2.baseUrl directly, so they also need the new name. Other files probably still reference the old name and need a search. The existing tests compiling and passing with only the class name changed is the check that behaviour is the same.